The storage-permission request builds its one-permission list through `e0_2.E` from `kotlinx.coroutines`, an opaquely named helper that hides what the code does. Build that list with the standard Kotlin way instead. Permission behaviour should stay exactly the same, but readers should see that the permission is passed as a list.

In `RequestStoragePermission`, the rationale branch checks the `key_has_request_sd_permission` flag with `s_2.x`. It then asks `g_2.L` about a list holding only `android.permission.WRITE_EXTERNAL_STORAGE`. That list comes from `e0_2.E`, imported from `kotlinx.coroutines`. The package says coroutines, but the call builds a collection, which misleads anyone reading it. In the related Java files the same helper becomes `CollectionsKt.listOf`, so `e0_2.E` is probably a single-element `listOf`. In Kotlin I can call `listOf(...)` directly, and then the `e0_2` import is unused and can go.

I'm not touching `g_2.L`, `a_2.a`, or the flag check, even though their names are just as unclear. This is about the list helper only. Sibling call sites need the same swap, and each must use the right stdlib function. Some become `arrayListOf`, `toList`, `throwIndexOverflow`, or `CoroutineScope`, not all `listOf`. A test should confirm that `g_2.L` still gets exactly the one write permission, and that the rationale path still calls `a_2.a(activity, 0)`.